The generated data-binding implementations, starting with MainTabBindingImpl, call a helper that is unclear by name (ViewDataBinding.h) and do not implement invalidateAll, setVariable or onFieldChange, which ViewDataBinding expects. Make these bindings compile and behave as proper ViewDataBinding subclasses against the standard library.

Right now MainTabBindingImpl builds its view array through ViewDataBinding.h with 9 slots and viewIndexMap. That name does not exist on the real ViewDataBinding API. The class also lacks overrides of invalidateAll, setVariable and onFieldChange. The constructor should instead call mapBindings with the same 9-slot count, null for the includes argument (this layout has no included bindings) and the same viewIndexMap. invalidateAll should set dirtyFlags to 1L under the lock and then call requestRebind. setVariable should return false because the layout declares no variables. onFieldChange should also return false because no observable fields are tracked.

The same treatment applies to the sibling bindings. WifiBindingImpl is the exception: its invalidateAll sets 4L, which matches its own flag bits. Its tg.f calls also need to become Intrinsics.checkNotNullParameter. The mapper needs its remaining abstract methods. A test should inflate the layout, confirm that viewPager and the other id-mapped views are non-null, and check that invalidateAll makes hasPendingBindings true.